Toggling a story's read-it-later mark is the one repository call that still builds its request and handles failures on its own. It catches every exception itself and turns it into an error result without the original exception, so failures here look different from failures in the rest of the networking layer and are harder to diagnose. The toggle should send the same request and report the same checked state on success. Its errors should come back the same way as every other network call, with the underlying exception included.

Right now `NewsRepositoryImp.toggleReadItLater` posts to "user/read-it-later/toggle" with `client.post`, adds `id_token` and `story_id` as parameters, and decodes the body into `ReadItLaterResponse`. It then wraps the success and checked flags in `NewsNetworkEvent.ReadItLaterChecked`. Any exception is caught and turned into `FeedResult.Error(exception.toAdvanceError())`. The exception itself is dropped, and this path runs its own error mapping. The remote data sources, such as `RemoteInterestDataSource`, instead use the shared `httpClient.call(method, url, params)` helper, which already returns a `FeedResult` carrying both the error and the exception.

I'll route the toggle through that same helper with `HttpMethod.Post` and a params map of `id_token` and `story_id`. I'll match on the result: on Success, map `data.success` and `data.checked` into the event; on Error, pass both `error` and `exception` through unchanged. That is the same shape the interest repository's feed call uses. It removes the ktor `body`, `parameter`, `post` and `toAdvanceError` imports, and I'll rename the constructor field to `httpClient` to match. The helper has to decode `ReadItLaterResponse` from another module, so I'll probably need to drop its `internal` modifier. Whoever builds `NewsRepositoryImp` with a named `client` argument needs a look after the rename.

One difference: the token is now read outside the helper, when the params map is built. If reading it can throw, that exception is no longer turned into an error result, so I should check `getIdToken`. A test should check three things: the request is a POST to the toggle path with both parameters, a successful response yields `ReadItLaterChecked` with the server's flags, and a failing response emits an error that keeps the exception.